SearchFragment, the search/URL input screen, is very hard to read or change. It calls methods like E0().V0(), p0(), T(), layoutManager.D2(...) and suggestionAdapter.m(). It overrides lifecycle hooks named s1, N1, o1 and E1. Its reactive chain uses imports such as e.a.a.b.k and i.a.a_2. None of these names say what they do. I want the fragment written against the ordinary, readable AndroidX, RxJava 3 and Timber APIs, with exactly the same behaviour, so the next person can maintain it. The sibling fragments being cleaned up alongside it should read the same way.

Right now the fragment builds a suggestion pipeline from the text changes of urlEdit. The pipeline is a chain of letter-named operators: f(200, MILLISECONDS), h(), E(this::suggestionsObservable), C(...), y(...), H(ScopeBinder.bind(U0())), and then a(this::onSuggestionsReady, a_2::d). The rest of the class is written the same way. Dismissing calls E0().V0(). Arguments come from p0(), and context from T(). Results are posted with E0().k1("input", bundle). The lifecycle callbacks are s1, N1, o1 and E1. The behaviour is fine. The problem is that nobody can tell what any of it does without guessing.

I read each cryptic call by what its context implies, then swap in the real API name. The chain's shape is time-plus-unit, then a no-arg filter, then a mapping to a source, then two scheduler hops, a scope binding and a subscribe with an error handler. That reads as debounce, distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(ScopeBinder.bind(getViewLifecycleOwner())), and subscribe with Timber::e. The other calls map the same way:
- E0() is the parent fragment manager, so V0() becomes popBackStackImmediate() and k1 becomes setFragmentResult.
- p0() becomes getArguments().
- T() becomes requireContext().
- D2 becomes setReverseLayout.
- m() on the adapter becomes notifyDataSetChanged().
- The overrides become onCreateView, onViewCreated, onCreate and onPause.

The helper suggestionsObservable becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()), returning ObservableSource so that switchMap accepts it.

I'm not adding wrappers or aliases that keep the old names. That would keep the confusion alive. Since these are plain renames onto well-known APIs, a direct replacement is the smallest honest fix.

There are a few edge cases to watch:
- The override names must match the real Fragment methods. Otherwise @Override fails to compile, or a hook silently stops being called. The keyboard hiding in onPause and the super calls have to stay in place.
- requireContext() throws when the fragment is detached. I need to be fairly sure T() had the same contract. Every caller here runs while the fragment is attached, so this is probably equivalent.
- The null-arguments fallback to an empty Bundle stays, so the "top" default still applies.
- The subscription is now scoped to getViewLifecycleOwner(), which matches the comment saying it is bound to the view lifecycle.

The same renaming has to happen across the other fragments touched by this cleanup: BookmarkEditFragment2, UserAgentEditFragment and BookmarkEditFragment. Their Observable and Single chains, their getParentFragmentManager().setFragmentResult calls, getString, requireActivity and androidx Pair all need converting. Logging moves to Timber.d and Timber::e there as well. Any remaining users of the letter-named imports still need a look so the build doesn't mix the two styles.

Tests should pin the observable behaviour, not the names:
- Typing bursts within 200 ms produce one suggestion query.
- Repeated identical text is skipped.
- The "input" fragment result is posted only when the input changed or differs from the original URL, and the fragment still pops afterwards.
- The "top" argument decides whether the list sits below R.id.cr with normal order, or above it with reverse layout.
- The keyboard is hidden on pause.